The instanceof checks in WidgetFactory are wrapped in a redundant extra pair of parentheses, e.g. `if ((entry instanceof PageItem))`. The double parentheses make simple type checks look odd, and static-analysis tools flag them. The code should read plainly with no change in behaviour.

Inside the loop that builds the `widgets` array, the test of whether a config entry is a `PageItem` has its condition wrapped in two pairs of parentheses. The same happens in `findModel`, where the node returned from `kernel.getNode(index)` is checked against `PageConfig`. The inner parentheses do nothing. The `if` already supplies its own, so they are only noise, and linters typically report them as unnecessary parentheses. I'll drop the inner pair and keep a single `instanceof` expression, which is just as clear.

This is purely cosmetic. The boolean expression is the same, so the branches that call `adjustItem`, `createSimpleWidget` and the cast to `PageConfig` run exactly as before. A null entry or node still fails `instanceof` and skips the branch. Since only this file changes here, I should look for the same pattern elsewhere in the project. No new test is needed. Existing tests of widget creation and model lookup should keep passing unchanged.